When the message dialog's Ok button fires the ad callback, the call reads as a bare invoke, so nothing says why the callback runs at that point. The wanted result is a call site in the dialog that names the moment, dismissal with Ok, while behaving exactly as now.

Today the Ok button handler in CommonUtils dismisses the dialog and then calls adCallback?.invoke(). Cancel only dismisses. AdCallback is a typealias for a function returning Any?, and Java implements it as Function0, so it runs through invoke(). Every caller looks the same whether it is an ad step finishing or a dialog closing. The code gives no sign of which moment a given call represents.

The typealias file is getting two extension functions that just call the lambda: onComplete for the ad flows and onAdDismiss for the dialog. I'll use onAdDismiss here and keep the safe call, so a null callback still does nothing. Order stays the same: dismiss first, then the callback. I'm not changing the type itself, because Java callers rely on it being Function0. The import of callbacks.onAdDismiss is needed.

A test should check three things. Ok dismisses the dialog and runs the callback once. Cancel never runs it. A null callback doesn't throw. The other callers probably switch to onComplete as well and should be looked at.